The Magnum 4D prize block no longer builds. It still declares itself as a composable function type, which the Compose compiler rejects. It also passes argument names that the shared result card no longer accepts. The block should compile again and keep rendering the same prizes, date and refresh action.

Right now MagnumPrizeItem implements @Composable LazyItemScope.() -> Unit and overrides invoke. Compose does not support subclassing a composable function type, so the class breaks the build. Its sibling items, MagnumLifeItem and MagnumBonusItem, are being turned into plain classes with a @Composable operator fun invoke(scope: LazyItemScope), and I'll do the same here so they all match. Callers can still write item(scope) through the operator. Any call site that passed the instance where a lambda was expected probably needs a look.

The card call also uses the old parameter names drawNo, topPrizes and consolPrizes. The Singapore screen now calls the shared result component with time, prizes, specialPrizes and conPrizes, so I'll rename these to match. The values stay as they are: drawNo goes into time, topPrizes into prizes, and consol into conPrizes. The cast to Success still throws for any other state, and I'm not changing that. A test should render a Success state and check that the title, date, draw number and all prize lists appear, and that the refresh callback fires.